The follow pager does not line up with the follower/following tab page it hosts. The call site passes arguments under names the tab page does not use, so the page's padding, tab type, retry, pull-to-refresh, load-more, user-tap and follow-button callbacks are not wired up correctly. Each tab should get its insets and tab type, and every gesture or tap on the page should reach the view model so the list can retry, refresh, page and navigate.

Right now the pager calls FollowTabPage with named arguments tabKey, tabItem, onItemClick, onFollowActionClick, onContactClick and onMutualFollowClick. The tab page is written against values, tabType, tabData, onRetryClick, onRefresh, onLoadMore, onUserClick and onFollowClick. Its error card calls onRetryClick(tabType), its pull-to-refresh column calls onRefresh(tabType) and onLoadMore(tabType, true), and it pads with values. So the call site has to move to those names. I keep the handlers where they are and only rename the arguments: FollowClickHandler with kind 0 becomes the retry handler, FollowTypeActions becomes the refresh handler, kind 1 becomes the user-click handler, and the second FollowTypeActions becomes the follow-click handler.

Load-more currently goes through DispatchLambda(viewModel, 2). That is an opaque numeric dispatch, and it is unclear what slot 2 maps to. The page expects a (FollowType, Boolean) callback, so I pass an explicit lambda that forwards both arguments to viewModel.handleTabLoadMore. That makes the target readable and type-checked.

The remember keys keep their current reasoning. Retry and user-click are keyed on viewModel only, because FollowClickHandler does not capture followType. Refresh and follow-click also key on followType, so each page keeps actions bound to its own tab. The new load-more lambda receives the type as a parameter, so keying on viewModel alone is enough.

Once nothing here uses DispatchLambda, its import goes. Other callers of it still need a look before it could be deleted.

A test should check three things. A retry tap on the error state reaches the view model for the right tab. Pulling up calls load-more with that tab's type and true. User and follow taps hit their handlers rather than being swapped.